CopyOperation still uses the old names: the EquationSolver host, MathUtil2.exp and screen.getItem. The equation classes around it now work against OdeSolverCanvas and read inputs through screen.readLine. That leaves CopyOperation out of line with its siblings, and it probably no longer builds. It needs to match the current API and behave the same: h·exp(gx), or x unchanged while SharedData.allowInput is set.

Right now CopyOperation keeps its host as an EquationSolver and passes that same object to the BaseFunction constructor. In evaluate it returns x while SharedData.allowInput is set, and otherwise returns scaleFactor * MathUtil2.exp(x * growthRate). In reset it reads g and h from the screen items that come right after the equation's own parameters, at getParameterNames().length + 1 and + 2, through screen.getItem. The sibling classes (DerivativeEquation, DampedOscillatorEquation, SecondOrderOde) now take an OdeSolverCanvas and read through screen.readLine. Those classes renamed their own hooks, but CopyOperation's evaluate, differentiate, reset and getVariableNames keep their names, so I only change its types and calls.

I retype the field and the constructor to OdeSolverCanvas. I call MathUtil.exp in place of MathUtil2.exp, and screen.readLine in place of getItem, with the same index arithmetic. I am not reaching for scrollOffset, which the siblings use for the trailing initial-point slots. This class reads the slots just after the parameters, not from the end, so its offsets stay as they are. I still need to check that BaseFunction's constructor accepts an OdeSolverCanvas, that coefficientsB and equation exist on it, and that MathUtil.exp behaves like the old helper. A test should check that g = 0 and h = 2 evaluate to 2, and that evaluate returns x while allowInput is set. With one parameter, reset should read items 2 and 3.